The static vowel, consonant and numeral lists in App are raw ArrayLists, so every reader has to cast each element back to Syllabary, and the compiler cannot catch a wrong element type. Make the element type explicit so reads need no casts and mistakes surface at compile time.

Today App holds vowels, consonants and numerals as raw ArrayList, and the comment has to explain that they are lists of Syllabary. SyllabaryAdapter.getSyllabary casts each get(i) to Syllabary in all three branches. Anything that adds elements is unchecked, so a stray object would only fail at the cast at runtime. I want to declare all three as ArrayList<Syllabary>, using explicit type arguments on the constructors rather than the diamond, which may not suit the project's source level. The comment then only needs to keep the insertion-order note: 28 vowels, 44 consonants, 11 numerals.

With the parameterized lists, the casts in getSyllabary can go. The adapter's mode logic and index bounds stay the same. The code that fills these lists probably adds Syllabary instances, but I still need to check it compiles cleanly, since anything adding other types now fails. TranslateTask has the same raw-type problem, so I'm typing it as AsyncTask<String, Void, String> in the same pass. That drops the casts in doInBackground and onPostExecute and the redundant super() call. A quick test should confirm getSyllabary still returns the right entry for each mode.